The web view client compares the key code against a bare 4 and builds the dialer intent from a raw action string. These magic values hide the intent of the code and can easily be mistyped. They should use the named Android platform constants, with no change in behaviour.

In shouldOverrideKeyEvent the client checks getKeyCode() == 4 before it calls goBack, and 4 is KeyEvent.KEYCODE_BACK. In the shouldOverrideUrlLoading path, "tel:" URLs start an Intent built from the string "android.intent.action.DIAL", which is what Intent.ACTION_DIAL holds. Both values are correct today, but a reader has to know the numbers to follow them. DialPhoneSpan uses the same raw action string, and VerificationHandler uses raw flag and toast numbers, so the same cleanup reaches those files.

I'm swapping each literal for its framework constant rather than adding local constants or comments, because the platform already names these values and the compiler inlines them to the same numbers. Behaviour must not change. A back key with history still goes back and returns true, and tel: links still open the dialer and are not loaded in the WebView. A test can pin exactly that.